In the test session helper, a dialog opened from a popup menu's choice is never found, because the helper keeps treating the still-showing popup as the top window. Also, fields below the fold in a scrolling form count as unseen, so tests cannot reach them even though a user would just scroll to them. Both should count as reachable, so that flows through popups and long forms can be tested.

Right now `root()` checks Robolectric's latest popup window first and returns its content's root view while `isShowing()` is true. Only after that does it look at `dialog()`, and last the current activity's decor view. When a popup item opens a dialog, the popup can still report showing, so every lookup searches the popup and never the dialog. I'll check `dialog()` first, then the popup, then the screen. A dialog opened from a popup sits above it, so that order matches what the user sees. I'll document the order on the method.

Separately, `collect` drops any view with a non-zero width whose `getGlobalVisibleRect` is false when `inWindow` is set, and it passes `inWindow` unchanged to children. So an input lower down in a ScrollView is skipped. I'll have each ViewGroup work out whether it scrolls vertically in either direction and turn off the window check for its children when it does. I'm leaving RecyclerView out of that relaxation, because its off-screen rows aren't laid out the same way and it probably has its own scroll-to handling. `isShown()` still applies everywhere. A test should open a dialog from a popup choice and find a view in it, and it should also find a field below the fold in a scrolling form.